The back-press handling in MainActivity uses a local named `fm2` for the visible fragment's child FragmentManager, right beside the activity-level `fm`. The two names are easy to confuse, and mixing them up would pop the wrong back stack. Give the local a name that says what it is, with back-button behaviour left exactly as it is.

In onBackPressed, the visible fragment is checked with two branches. If it is a PreviewBaseFragment, I pop "backstack_setting" inclusively on its child manager, or pop "backstack_preview" inclusively on the activity's `fm` when the child stack is empty. If it is a HomeFragment, I call popBackStackImmediate on the child manager, or fall back to super.onBackPressed() when the child stack is empty. In both branches the child manager is called `fm2`, which reads like a second copy of `fm` and not a different scope. Renaming it to `childFm` makes it clear which stack each call acts on. I want a descriptive name, not a shared helper or a field, because the two branches pop differently and the local only lives inside each branch.

This is a pure rename, so the logic, the back-stack names and the flags stay untouched. Numbered names in other classes, such as `setting2` or `deviceInfo2`, get the same kind of cleanup. Existing back-navigation tests should pass unchanged. It is worth checking that an empty child stack still pops the preview entry on `fm`.